Every test class in the suite (HomeTest, ListTest, MenuTest and others) repeats the same setup. A @BeforeClass starts the stub content server, an @AfterClass stops it, and a @Before sets StaticConstant.sWidth to 320. Each class also calls the wait helper as TestServer.waitFor. The tests that check for a retry or empty message build their own text-polling callables, which adds noise. The setup should be declared once, shared by all test classes, so that a new test class gets the right environment without copying boilerplate.

Today HomeTest carries its own static startServer/stopServer pair that calls TestServer.start and TestServer.stop. It also has a screen() method that sets the width to 320, and it calls TestServer.waitFor by its full name in assertShows and items. ListTest and MenuTest hold the same three methods word for word. That duplication is the problem: the lifecycle is identical in every class, but each copy has to be kept correct by hand. I'm turning TestServer into an abstract base class that carries the @BeforeClass, @AfterClass and @Before methods. JUnit runs those inherited annotations for subclasses, so each test class only needs to extend it. Making the class abstract keeps JUnit from treating it as a test class itself. A JUnit rule would also work, but inheritance keeps start, stop and waitFor callable unqualified. That matters because some tests stop and restart the server partway through.

For HomeTest the work is small. It extends TestServer, and I drop the three methods, the JUnit lifecycle imports and the StaticConstant import. waitFor calls become unqualified; the static nested callables still resolve because waitFor is an inherited static. The same change applies to the other test classes, where I also add a waitForText helper to replace the hand-written footer and help-text polls. The check is behavioural: every class still gets a fresh server per class and a 320 width before each test. The retry tests should still see the server come back after start().